The dist-specific item tracker setup in NearestItemTracker carries a redundant double cast on each supplier lambda passed to DistExecutor.safeRunForDist. It is noisy, hard to read, and may upset the compiler or IDE. Tidy it up and keep the same client/server selection.

Right now the static INSTANCE is built by DistExecutor.safeRunForDist with two outer lambdas. Each returns a method reference, ClientItemTracker::new or ServerItemTracker::new, first cast to the intersection type Serializable & DistExecutor.SafeSupplier<IItemTracker> and then cast again to plain DistExecutor.SafeSupplier<IItemTracker>. The outer cast adds nothing, because the intersection type is already a SafeSupplier. Worse, it can widen the static type so that the serializable marker is hidden from the reader. The intersection cast is the part that matters: it makes the reference serializable, which is probably what the safe-supplier mechanism relies on.

I'll drop the outer cast and keep only the intersection cast on each side. I won't remove both casts, because then the lambda would lose the Serializable target type. Nothing else should need to change, since the call still resolves to an IItemTracker instance. A test should check that on each dist INSTANCE is the matching tracker type, and that the class still loads cleanly on a dedicated server without touching client classes.